This class, and the Apaas tooling code around it, has small readability problems. Some temporary variables are assigned once and then returned right away. Some parameter and constant names are misleading or misspelled. The code should read plainly, with behaviour left exactly as it is, so that later maintainers are not slowed down by extra indirection or confusing names.

In ApaasFacetConfig, setFacetedProjectWorkingCopy stores fpjwc.getProjectName() in a local projName and then passes it straight to init. The Node.js location binding is created into a local binding and only returned at the end of the if block. Inside its read(), the preference value goes into nodeInstall before being returned. None of these locals is used again, so I inline each one. I return the anonymous ValuePropertyBinding directly and return pref.get(NODE_JS_INSTALL_LOCATION, "") directly. The call order stays the same. super.setFacetedProjectWorkingCopy still runs before init, which the comment requires, and an unset key still reads as "".

Other files get the same treatment, and some identifiers get renamed: wc becomes target, parameters named mainClass get names that match their setters, GIT_INGORE becomes GIT_IGNORE, and CloudProfileLabelService1 becomes CloudProfileLabelService. The class rename probably needs a search for references elsewhere, such as annotations or plugin metadata. No behaviour changes, so existing tests should pass unchanged. A check that the Node.js location still reads from and writes to instance preferences would confirm this.